Row clicks in lists are handled two different ways. The touch-gesture listener has its own abstract click callbacks, and the new quick adapter needs the same kind of callback. Right now one click handler cannot serve both. The library should have a single click and long-click contract, with view and position, that both paths report through.

Right now OnItemTouchListener extends RecyclerView.SimpleOnItemTouchListener. It declares its own abstract onItemClick(View, int) and onItemLongClick(View, int), and its gesture detector calls them with the tapped child and its adapter position. I am adding a BaseQuickAdapter that reports row clicks from the item view's own click listeners. It needs a listener type for setOnItemClickListener. Giving it a separate set of callbacks with the same shape would leave two parallel contracts. So I am pulling the pair into an OnItemClickListener interface in the recyclerview util package. OnItemTouchListener then implements it in place of its abstract methods.

Since OnItemTouchListener is still abstract, subclasses keep having to implement both methods. Their signatures are unchanged, so existing anonymous subclasses should still compile. Those overrides need no change in visibility, because interface methods are public, as the old ones were too. A test should check that an OnItemTouchListener subclass can be passed where OnItemClickListener is expected. It should also check that taps and long presses still reach the right callback with the correct position.